JSON encoding of FontSetContext does not round-trip. The serializer writes each constant's name in lower case, but reading accepts only the exact constant name such as "Reader", so our own output fails to decode. Reading must accept what we write.

Today the JSON branch of FontSetContextSerializer.deserialize passes the decoded string straight to FontSetContext.valueOf. That accepts only the exact constant name and throws IllegalArgumentException for anything else. Serialize writes the lower-case name, so a value we encode cannot be decoded again. The sibling serializers for FontSetStatus and FontSetPlatform have the same mismatch and need the same fix.

I could upper-case the input with the English locale, as some other serializers in the project do. But the constants look mixed-case ("Reader"), so upper-casing would not match them. Instead I'll search FontSetContext.values() for a case-insensitive name match, which also avoids any locale concerns. If nothing matches, I fall back to valueOf, so unknown strings still throw IllegalArgumentException as the comment promises. Exact names such as "Reader" keep working. The non-JSON branch, which indexes entries by int, stays as it is.

A test should cover three things. Every constant should round-trip through JSON. Mixed-case input should parse. An unknown string should still throw IllegalArgumentException.